The global state holder uses misleading names for two of its references. The reference to the TcsController is stored and accessed under the name "activity", and the DiscoveryService reference is stored under the name "deviceRecord". Neither name describes what it holds. Anyone reading the device list screen, the sensors screen or the CV tab has to remember that getActivity returns the controller and getDeviceRecord returns the discovery service. I want these accessors and fields to carry names that match their types, with every caller updated and no change in behaviour.

Today AppState keeps a static TcsController in a field called activity, exposed through setActivity and getActivity. It keeps a static DiscoveryService in a field called deviceRecord, exposed through setDeviceRecord and getDeviceRecord. The device list activity sets both during startup: it calls setActivity(new TcsController(this)), builds a DiscoveryService from the base context and the wifi scanner, and stores it with setDeviceRecord. After that it calls getDeviceRecord() in many places to start, stop and restart discovery. It does this on wifi state changes, on swipe refresh, in rescanDevices, after a network change and in the permission path. The clear method even documents itself as dropping "the activity, connection and discovery references", so the mismatch shows up in its own comment.

The cause is just naming. "activity" suggests an Android Activity, but the object is a controller. "deviceRecord" suggests a single device entry, but the object is the whole discovery mechanism. This makes call sites like AppState.getActivity().setControlListener(null) read as if they touch a screen. One caller even assigns the result to a local named activity, which adds to the confusion.

I plan to rename the fields and accessors to controller / setController / getController and discoveryService / setDiscoveryService / getDiscoveryService, and to fix the clear Javadoc to match. One alternative is to keep the old accessors as deprecated delegates. That isn't worth it: these are static methods inside the app, with no outside consumers I'm aware of. Leaving two names for the same thing would keep the confusion going. Another alternative is to drop the AppState reference to discovery and use the activity's own discoveryService field directly. That would change lifetime semantics, because clear nulls the static while the field may survive. So I keep the static and only rename it.

Edge cases are minimal because behaviour must stay identical. The null checks before each discovery call stay as they are. I'll keep the existing call order everywhere, notably stop-then-start-then-restart after a network change and start-then-restart on connect. A rename in Java is checked by the compiler, so any missed caller fails the build rather than misbehaving at runtime. The only risk is reflection or string-based access, which I should grep for, though I don't expect any.

Other files need the same update. CvTabFragment, ActivityTabsFragment, ActivitySensors, ActivityNewAutoControl and ActivityConnectedDevices all call getActivity to reach the controller. Other places likely do too, so I'll search the whole project for getActivity on AppState. I need to be careful not to touch Fragment.getActivity() in CvTabFragment or any other fragment, since that is the Android framework method and unrelated. I'll leave the local variable named activity in ActivityNewAutoControl for now; it's harmless, though it could be tidied later.

Since nothing functional changes, the useful tests are the ones that already exercise the flow. After startup, AppState.getController() should be non-null, and getDiscoveryService() should return the same instance the activity created. After AppState.clear(), both should be null again, along with the connection. A small unit test around AppState set, get and clear would fix the new names in place and confirm clear still drops exactly these three references.